In the treatment options dialog, the three sizing radio buttons (no sizing, minimize, expand) are spaced badly: the gaps between them appear in the wrong direction, so the choices look cramped or misaligned. They should be evenly separated in the direction they are stacked.

The panel holding _noSizingRB, _minimizeRB and _expandRB adds a Box.createHorizontalStrut(12) after each of the first two buttons. A horizontal strut only takes width. If the panel lays the buttons out top to bottom, which the spacing problem suggests, it adds no height, and the buttons end up touching vertically. The strut's axis doesn't match the panel's stacking direction. I still need to check the panel's layout setup to confirm it is vertical.

The fix is to use Box.createVerticalStrut(12) at both places and keep the 12-pixel size, so the gaps become 12 pixels of height between the buttons. Changing the panel's layout to horizontal would also make the struts line up with the axis, but that would change the dialog's look, so I won't do that. Nothing else about the buttons changes; _noSizingRB stays selected by default. A test or visual check should confirm the three buttons are spaced evenly top to bottom.